The string resource holder these composables read from has had its accessors renamed: the miscResource, workspaceResource and settingsResource fields now go by names that follow the source group each string belongs to. This file still reads the old names, so it no longer lines up with the holder. It breaks the build, and it leaves the doc comments pointing readers at accessors that do not exist. Every lambda kind here should read the same strings it read before, under the current names, and nothing about how the text is drawn should change.

Each small helper in ContentLambda (drawFirstIcon, drawSecondIcon, drawThirdIcon, drawHomeItem, the kind 19 helper and case 14 of the big switch) does one thing. It resolves a ContextProvider from a lazy field on StringResources4 through StringResources.resolve with the composer. It then hands the string to TextDisplay.drawText or IconTextRenderer.drawPainterLabel. Some of the calls also pass a theme color or a TextStyle. The only part that depends on the renamed holder is the field name read before getValue(). The doc comments name those fields too.

The cause is the rename in StringResources4. miscResource18, miscResource20 and miscResource23 become factory5String18, factory5String20 and factory5String23. workspaceResource2 and workspaceResource24 become source2String2 and source2String24. settingsResource0 becomes entryProviderString0. The numeric suffixes carry over unchanged. That makes the mapping one-to-one within each family, and I can do it mechanically without guessing which string is which. The other callers being updated alongside, ScreenComposables and SettingsContent, follow the same pattern. settingsResource6 and settingsResource8 become entryProviderString6 and entryProviderString8, and the workspaceResource fields there become source2String with the same numbers. That gives me confidence that I am reading the mapping correctly.

I could leave deprecated aliases with the old names in StringResources4 so this file compiles untouched. I won't. The holder has already moved to the new names, and the rest of the codebase is switching over. Aliases would keep two names for every string and let the old vocabulary creep back. Updating the references directly is the smaller and clearer change. I also keep each call otherwise byte-for-byte the same. That covers the null and zero defaults, and the trailing 262142 or 131070 masks. The kind 19 comment warns that the mask and the textColor argument must move together. Neither is touched here, so that pairing stays intact.

The doc comments need the same rename. Kind 17, 18, 19, 22 and 24 all mention the old field names in prose. The case 14 line comment does too. Kind 18's comment says it differs from kind 17 only in the resource it reads. That is still true after the change, because factory5String18 and factory5String20 are still distinct fields of the same family. The drawing behaviour itself does not change, so the kind 19 note about textColor replacing null and the case 14 note about subtitleColor at medium weight still hold.

Edge cases are few. The main risk is a slip in the mapping, such as pointing kind 18 at suffix 18 or mixing workspace with settings. That would compile and silently show the wrong label. I will check each suffix against the old one. I also still need to check the files not covered here for leftover miscResource, workspaceResource or settingsResource references, since any of them would fail the build.

For testing, compiling against the renamed holder is the first gate. Beyond that, a UI or screenshot check should confirm that each kind still resolves the same string as before. Kinds 17, 18 and 22 show plain text, kind 19 colored text, case 14 the subtitle-styled text, and kind 24 the home item label. The same string in the same place proves the renamed fields point at the same underlying resources.